When an XMODEM file transfer breaks partway, because of a link or file read error, the send screen closes and reports the file as fully sent. The user is never told, and the caller treats a broken transfer as a success. A failed transfer should be shown to the user and reported to the caller as not sent.

Right now the FINISH broadcast receiver in XmodemActivity stops the transfer on the terminal, sets RESULT_FINISHED without any check, and finishes. The transfer thread sends that same FINISH broadcast whether its loop ended normally or broke on an IOException. So the activity has no way to tell a completed send from a failed one. The thread is getting a boolean "failed" extra on the FINISH intent, and it sends CAN instead of EOT on failure. I'll read that extra with a default of false, so a broadcast without it still counts as success.

On failure I show a long toast using a new err_transfer_failed string and set RESULT_CANCEL instead of RESULT_FINISHED. I'm reusing RESULT_CANCEL and not adding a new result code, because callers already handle 0 as "not sent", and Back gives 0 too. Its comment should say it covers failures as well. The string resource needs adding. A test should break the transfer mid-way, then check for the toast, a result of RESULT_CANCEL, and that the terminal keeps working.